Pending task rows can get stuck in the registry table. A task that is registered but then refuses to dispatch keeps its row. During restore, a row whose stored class can no longer be loaded aborts the whole pass, and an exception can leave the cursor unclosed. Undispatchable or unloadable tasks should be removed from the registry, and restore should go on with the remaining rows.

In the registration path, when a dispatcher exists but dispatch() returns false, the method falls through without removing the row it just wrote. That leaves an orphan that restore will later retry. Restore already deletes undispatched rows at the end of its loop, so I'll unregister the task by its taskUUID in the register path too. In tasksRestoreAll, Class.forName on the _task_class column throws ClassNotFoundException, probably because the class was renamed or removed. That exception escapes the while loop, stops every later row from being restored, and skips c.close().

I'll catch ClassNotFoundException around just the Class.forName call. In the catch, I'll unregister the row using the UUID parsed from its _id column and continue with the next row. I won't catch more widely around the whole body, because that could hide real construction or deserialization failures. I'll also wrap the loop in try/finally so the cursor always closes. Tests should check three things: a registered task that fails to dispatch leaves no row; a row naming a missing class gets deleted while later valid rows still restore; and the cursor closes even when something throws.